Our DI factory classes still implement a factory interface from a package, g.scope, whose names are unclear. MsgSettingPresenterFactory even uses the single-letter interface b. They should all implement Dagger's own Factory type, so the generated graph and our hand-written factories agree on one contract.

MsgSettingPresenterFactory implements g.scope.b parameterised on MsgSettingPresenter. Most sibling factories import g.scope.Factory. The b name is unclear, so a reader can't tell it plays the same role. Since the whole project is moving these factories to dagger.internal.Factory, this class has to move too. If it stays on b, it stays the odd one out. It also probably stops fitting wherever a Dagger Factory is expected. I only swap the import and the implements clause. The provider fields and the constructor stay as they are. The comment about MsgSettingPresenterInjector also stays.

Many of the other factories keep importing g.scope.Preconditions, so I leave that package in place rather than remove it. I still need to check whether anything else refers to b. I also need to confirm the get() signature matches Dagger's Factory. A compile of the module, plus a check that the presenter still resolves, should pin this down.